Fields and parameters of type AnalyticsManager carry misleading names throughout the app. In ShowDetailFragment the injected instance is called navigator. Elsewhere it appears as router in SplashActivity and PageViewModel, and as settings in SearchViewModel. None of these names say what the object does. They suggest navigation, routing or preferences, when all the code does with it is track screens and events and set the show context. Anyone reading trackScreen or setShowContext calls has to check the type to understand them. The same object should carry one consistent, descriptive name everywhere it is held, with no change in behaviour.

In ShowDetailFragment the @Inject field of type AnalyticsManager is named navigator. Every use of it is analytics. In onResume, when heroId is already set, it calls trackScreen with Screen.fromTitle(heroId) and sets heroLoaded to true. onPause calls setShowContext(null). The show-detail callback and bindShowDetail both call setShowContext(showDetail). onItemClick tracks SeeAllEvents.select, and bindShowDetail tracks the screen only when heroLoaded is false. A reader seeing navigator.setShowContext would reasonably expect navigation. The same object is called router in SplashActivity and PageViewModel and settings in SearchViewModel, and settings is especially confusing next to a UserPreferences field. I'll rename all of them to analyticsManager, which matches the type.

This is a rename and nothing more. I won't introduce a wrapper or touch the heroLoaded/heroId ordering, even though the comments point out that heroId can still be null when passed to Screen.fromTitle. That is a separate concern. The field keeps its @Inject annotation. Injection for it is probably by type, so the field name shouldn't matter there, but the generated injector code and any component setup still need a look to confirm. For PageViewModel and SearchViewModel the constructor parameter changes name too. Callers pass arguments by position, so they are unaffected. In SearchViewModel I have to be careful that the rename doesn't collide with the existing preferences field.

Other holders of AnalyticsManager need renaming too: SettingsFragment and the Elrara activities, including login, forgot-password, in-app and subscribe. It's also worth searching for any remaining navigator, router or settings names bound to this type. A compile is the main check. If tests exist, they should confirm that the screen is still tracked exactly once across restore and bind, and that setShowContext is cleared on pause.